Several bottom-sheet dialogs misbehave. The two-decimal amount box used for the recommended-order reward ends up with the wrong value: when a third decimal is typed it is trimmed, but the cursor jumps, so later digits land in the wrong place, and trimming at the very start of the box can crash. One confirm dialog reports "cancelled" even after the user confirms. The time-picker dialogs open far taller than intended. The booking time picker also remembers the previous date and time choice after being reopened or after switching dates. Typing "1.2345" should leave "1.23".

In the amount box's afterTextChanged, the code checks CourseContentDetailActivity.isOnlyPointNumber. When the text fails that check and is not empty, it deletes from selectionStart - 1 to selectionEnd and then calls etPassword.setText(editable). Resetting the text from inside the watcher probably moves the cursor away from where the user was typing, so the next digits are inserted in the wrong spot and "1.2345" does not come out as "1.23". Deleting the Editable in place is already enough. I will drop the setText call and add a check that selectionStart is greater than 0, because a cursor at position 0 would make the delete start at -1. The Robolectric test should type "1.2345" one character at a time at the current cursor and then assert "1.23".

The confirm dialog near the end calls listener.onCancle() from an OnDismissListener. Dismiss fires on every close, including the confirm path, so the cancel callback runs even when the user accepts. I could add a flag to tell the paths apart, but switching to an OnCancelListener is simpler: it fires only on back, on a touch outside, or when cancel() is called. I still need to check whether the cancel button itself calls dialog.cancel() or dismiss(). If it calls dismiss(), that button has to invoke onCancle on its own. The extra dismiss() inside onCancel is harmless.

Two dialogs set their height as dip2px(context, dip2px(context, n)). That converts twice, so the height grows with screen density. Both should convert 175f and 110f only once.

The booking time dialog keeps its choices in dataSelect, weekSelect and selectTimeList. Judging from how they are assigned, these are probably fields, so their values carry over into the next time the dialog opens. I will reset all three when the dialog is built. When the user picks a different date, the handler already clears timeAdapter's hash map, but selectTimeList keeps the old slots, and confirming could send times that belong to the old date. I will null it there as well. The ensure handler should then treat a null value as "nothing chosen". I still need to check whether it already does that before anything relies on it.